The asset import form for collections stopped working after the UI framework moved to its new API. It still uses the old table, form and request calls, so it no longer fits the jobs that open it. Creating assets in a collection also fails in several ways. Building the server request fails when there is no metadata editor. A local import never tells the caller it has finished. Local imports find their destination by the collection's name rather than its identity. The form should work with the new framework, and a collection import should run to completion.

Today the form's constructor calls identity.resolve with a CollectionSelectCallback, so the collection is fetched a second time. CollectionImportJob now passes its parent into the AssetAction2 constructor, so the job has probably resolved the collection before the form is built. I can give the callback identity.getAsset() directly. That avoids a second round trip and a second asynchronous step between the job and the form. It needs a quick check that getAsset() is non-null by the time the job calls execute.

The rest of the form is written against the old API. The jobs now use execute(Continuation) in place of run(FormHost). EntitySelectDialog and the new AssetDetailsForm expose getNode, setForm and getValue, so I move the form onto the same names. view() becomes getNode() for the form itself, the metadata form and the editor. FileTable becomes ColumnTable, with setPlaceholder, addColumn and setItems. Request ids come from getId(), and flags go through setFlag. ImportOptions becomes ImportSpec, with setMeta in place of setMetadata. createMetadataForm returns FormController, because that is what AssetDetailsForm now extends. FileDropHandler calls setItems on the table and refreshState on the form, so those have to line up too.

There are real bugs as well. In the collection branch of setup, the metadata form is built from collection, but createMetadataForm and AssetDetailsForm both take a parent, so I pass parent. In that branch metadataEditor is never created, because only the other branch calls MetadataEditor.create. The request builder still calls allowIncompleteMeta, allowInvalidMeta and addTo on it without a check, so it fails on null. I guard each call rather than build a dummy editor. An empty "meta" element is still pushed and popped, so the element stays balanced. Giving the collection path a real editor would change what the user sees, and that is not the aim here.

In importLocally the destination is set from the referent's name. Names are not unique, and the engine reads the collection's path, where a member's path runs through its collections. So I set the parent by identity.getId() instead. importLocally also takes a BooleanCallback but never calls it. Whatever is waiting on the form, probably the host closing the dialog, never hears back. I call onResult(true) once the task is handed to TaskQueue.submit. Success here means the task was queued, not that the upload finished, which matches how the rest of the import runs in the background.

Other files move in step. CollectionImportJob passes parent to super and posts the form through FxThread.runLater and host.execute. NamespaceImportJob changes its check list and now decides the update path from this.parent instead of the parameter. The other callers of the old table and request method names, and AssetImportTask.create's use of the new spec, still need a look to confirm they match.

Tests should cover four things. A collection import of several files must build its request without an editor and contain the "pid" of the identity. An update of an existing collection must carry "id" and the "replace-all-meta" flag. A local create must set the parent id from the identity rather than a name. importLocally must call its callback with true after queueing. A further check should confirm that the metadata form in collection mode gets the parent asset.